The teacher job test opens a teacher's VIP circle but never checks the private-chat entry. It should confirm that tapping the chat entry opens a page whose path points at that circle's private-chat list. Otherwise a broken or mis-addressed chat link goes unnoticed.

Right now TeacherJobTest walks from the circle list into the first circle, "王老师VIP圈". It then goes straight to the iv_popu popup and picks tv_np_chat to reach the history screen. The ll_chat entry on the circle screen, which is the teacher's private-chat list, is never tapped. So nothing checks which address it sends the user to. I'm also sorting the static imports so assertEquals comes before assertFalse.

I'll tap R.id.ll_chat on the circle activity and assert that the next activity's "path" extra is exactly the chat URL carrying cid=21. Checking the whole string pins down both the page and the circle id, so a wrong id or a dropped query parameter fails the test. I'm putting the step before the popup sequence, on the assumption that next(circle) then returns the chat screen and the later next(circle) still returns the history screen. That ordering probably needs a check when the test runs.